The parameters of GoodsEvaluationPresenter.loadEvaluations have names like comment_state, createTime and f_userId that say nothing about what is actually sent. Its doc comment is just as confusing about what the view receives. The signature and the comment should state what each argument means, and the behaviour should stay the same.

Right now loadEvaluations takes seven strings named after unrelated fields and forwards them in order to ApiClient.loadEvaluations. On success it hands the fifth one, called size, to view.onEvaluationLoaded as the first argument, followed by the page total as text. The doc comment talks about "size where a goods id is named", which tells a reader nothing useful. GoodsDetailActivity calls the same API with the order sortOrder, goodsId, sortField, flag, page, size, token. I'll use those meanings here, naming them sortOrder, goodsId, sortField, flag, pageNum, pageSize, token, and rewrite the comment to say the view gets pageNum first.

I'm renaming only and not reordering. Callers pass these arguments by position, so a reorder would quietly send wrong values, while a rename changes nothing at runtime. The value passed to the view is still the fifth argument. The total conversion still turns 120 into "120". CollectRecordPresenter gets the same kind of cleanup, but it also renames its method, so its callers probably need updating. A test should check that the view's first argument equals the fifth argument given and that the total arrives as its decimal string.